The generated stage data only ever uses two of the spawner arena's appearance conditions. Stage children either appear at launch or appear after 4 s, so the other conditions are never exercised in real play. These are appearing when in view, after another child dies, and when another child's HP drops below a threshold. The asset builder also never places a SpawnTrigger, so no stage has a win or lose check. I want the arena's five children to each use a different condition. I also want later chapters to have a stage where every enemy must be beaten within 90 s. This gives the game, and its flow tests, real content for these rules.

Today the spawner branch in the stage builder creates five enemies at x0 + 120 + k·60, all flagged 256 | 512. Children 0 to 2 keep the default condition in e[17]. Children 3 and 4 get e[17] = 3 and e[18] = 4, so the arena's comment truthfully says its children come "at launch and after 4 s". The documentation block lists SpawnerUnit (34), TriggerUnit (18) and DialogBox, but it has no entry for type 13, SpawnTrigger (35). Nothing in the builder places one either.

For the arena, the simplest plan is to make child k use condition k, so e[17] = k. That gives 0 at launch, 1 in view, 2 after kid 0 dies, 3 after 4 s, and 4 when kid 1's HP is below 40. Conditions that refer to another actor need that actor's id in e[19]. Kid 2 takes kids.get(0), and kid 4 takes kids.get(1). Both ids are already in the list because the loop adds e[1] at the end of each pass, and the references only point backwards. The numeric parameter goes in e[18]: 4 for the timer, 40 for the HP threshold. I am choosing one condition per child instead of a random or per-stage mix, so that one stage covers every condition and a test can check each one by index.

For the win and lose check, I place a type 13, size 35 unit with flags 8 on stages where chapter > 0 and local == 1. First I set slots 19 through 34 to -1, so every range starts off. Then I set success to group A at 0..0 via g[21]/g[22], and failure to a time range of 1800 ticks (90 s) up to 30 minutes via g[27]/g[28]. The unit is probably not spatial, so its bounds are left at 0. I also document the layout next to the other unit types: [19]/[20] is the time range, the next three pairs are the group A/B/C live counts, and [27]..[34] mirror them for failure, where any one of them fails.

A test on stage 2 should pin down several things. Each kid's attributes[17] must equal its index. Kid 0 must be out at launch and kid 1 only once the prompt is answered and the view is on the arena. Kid 2 must appear only after kid 0 is dead, and kid 3 no earlier than 80 ticks after launch. Kid 4 must appear only when kid 1's HP is below 40. Finally, the cleared arena should reach the result screen. That last part probably needs the spawner not to run its state machine while locked, and the result slide to start fresh.